The first-jobs test for the app's launch flow is only a scratch run. It launches the app, clicks through to sign in, types credentials, prints screen classes and visible texts to the console, and saves screenshots, but it asserts nothing, so it can never fail. It should become a real check of the journey a user takes from the launcher: first start through welcome and log in to the main screen, a failed login that shows the server's error (and a missing-email prompt), and a relaunch with a stored session that skips straight to main.

Right now FirstJobsTest has one method, journey. It starts the server, launches a Device, settles, prints the current activity's simple name and texts, clicks "Sign in", takes a screenshot, types into fields 0 and 1, clicks "Log in", and screenshots again. Every observation is a println. Whatever the app does, the test passes, so it documents the flow without guarding it.

I want three tests that assert outcomes. The shared steps go into helpers. The first opens the login screen from launch and asserts WelcomeActivity after the splash settles and LoginActivity after "Sign in". The second types an email and password and submits. Device.startServer moves into a @Before, and the Device becomes a field so the helpers can share it. The happy path asserts MainActivity, checks that the tab labels "Workouts", "Programs", "Trainers" and "Community" are among the visible texts, and checks that the activity's dataManager holds a token. Checking the token, not just the screen class, pins down that the login was persisted.

The failure path is where I need more than the current Device offers. Pressing "Log in" with empty fields should raise "Please enter your e-mail address.", and a wrong password should show "Wrong e-mail/phone or password." from the server. These messages probably appear in a dialog, since the test has to click "OK" to dismiss the first one. Device.nodes only walks the current activity's decor view, so dialog text would be invisible to texts() and to click. Another option is to assert on a shadow of the dialog directly. I would rather extend nodes so it also walks the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing. Then click("OK") works through the same path as every other interaction, and the test reads like a user's actions. The isShowing filter matters because the shown-dialogs list keeps dismissed dialogs. Without it, the empty-field message would linger and its "OK" could be matched again. After the wrong password I also assert that we stay on LoginActivity and that no token was stored.

For the stored-token case I log in once, keep a reference to the SessionPreferences, then launch a fresh Device. After settling, it should land directly on MainActivity and never pass through welcome. This relies on the preferences surviving across the two launches within one Robolectric test, which they should because the application context is shared. The session token is asserted non-null as well.

The settle durations are guesses at how long the splash and network calls take. If any test flakes, those are the first thing to look at. The screenshots to target/ are no longer needed, since assertions replace them. Assertion messages in the failure test include texts() so a failure shows what was actually on screen.